Interception and sync code passes bare numbers into its calls. A new survey is saved with a sync status of 0. OOS data is synced with type 1, and the delayed sync after an interception uses type 2. Nobody reading the code can tell what these numbers mean, and they can drift out of step with other call sites. These values should be named, with behaviour unchanged.

Right now InterceptionHelper calls SyncDataDao.insertCeSurvey(ceSurvey, 0) when it creates an interception. For an "OOS" interception with network available, it calls AppController.syncOOSData with 1. After a 5000 ms Handler delay, it calls AppController.syncData with 2. The numbers only make sense if you already know how the DAO and AppController read them. The same cleanup is going on across the project: question ids and purchase status in DataAssistance and CustomFormValueButtonClick are moving to names in Constants. So I'll put DEFAULT_SYNC_STATUS, SYNC_TYPE_FOREGROUND and SYNC_TYPE_BACKGROUND in Constants, not in local fields or an enum. The method signatures take ints, so an enum would mean touching AppController and the DAO as well.

The constants must keep the values 0, 1 and 2 exactly, or sync behaviour changes without anyone noticing. I should check that the foreground/background labels really match how AppController treats 1 and 2, and look for other callers of syncData and syncOOSData that still pass literals. A simple test would assert the constant values and check that a new interception row is stored with status 0.